Fragments across the app observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, such as after returning from the back stack, observers pile up. They also fire against a missing or stale view, which causes duplicate work and crashes. Observers should be tied to the view's lifetime instead.

In OrderDetailFragment, recordsResult, sellerViewModel.message2 and orderResult are all observed with `this`. A fragment outlives its view. Each time the view is recreated, the observer setup probably runs again while the old observers are still registered. That duplication matters here: each message2 emission reloads the order detail and sends TAG_CANCEL_ORDER with orderSn, so stacked observers would repeat the reload and the result. The orderResult handler updates buttons from orderLiveData, and that needs a live view. Switching to viewLifecycleOwner removes the observers when the view is destroyed. When a new view attaches, the latest value is delivered again.

I am making the same swap in the other fragments that use this pattern. I am not tying in a separate "remove observers" step. One thing to check is that every observe call happens after onCreateView, since viewLifecycleOwner throws before then. A test should rotate the screen or pop the back stack and confirm that a single message2 emission sends TAG_CANCEL_ORDER only once.